In the tracks player presenter, the subscriber that moves the player to the current track uses vague lambda names (integer, track1). This makes an already dense Rx chain hard to read. The variables should have names that describe their content, and behaviour must not change.

At present the chain computes an index on the computation scheduler and returns POSITION_NOT_FOUND when there is no match. On the main thread the subscriber checks that sentinel. Inside executeBounded it calls view.setPlayTrack, then passes snapshot.get(...) to trackChanged through a temporary named track1. The value is a position in the snapshot, so I rename integer to position. I also inline track1, because it is used only once and its name adds nothing.

This is only a rename. The sentinel comparison, the schedulers, the error handler and the order of setPlayTrack before trackChanged all stay as they are. I keep the lambda parameter untyped so the compiler still infers the same type, which keeps the != comparison exactly as it is. Nothing outside this lambda depends on these local names, so no other code needs to change. The existing behaviour is enough to check it: a found position updates the view and notifies the change, and POSITION_NOT_FOUND does nothing.